Two Android tests, RNAlarmManagerTest and MainActivityAlarmTest, each check an alarm built by JsSide.alarmConfig field by field once it reaches JavaScript. They repeat the same run of checks on id, hour, minute, soundDuration, url and enabled. That copy-paste means the two tests can drift apart. We want one shared way to check such an alarm, so both tests verify it identically.

The JsSide test helper already builds alarms through alarmConfig, with a fixed title, body and url "renvovio://diary" and enabled set to true. Each test that gets that alarm back from the bridge re-checks the fields inline. RNAlarmManagerTest does it on the promise answer, and MainActivityAlarmTest does it on the event payload's "data" map. The checks are the same in both except for id, hour, minute and soundDuration. Since JsSide owns how the alarm is made, it should also own how the alarm is checked. I'll add a static helper there that takes a ReadableMap plus those four values, and asserts the constant url and the enabled flag itself. This needs JUnit's assertEquals and assertTrue, and ReadableMap imported into JsSide.

The helper only covers enabled alarms, which are what alarmConfig produces. A test for a disabled alarm would still need its own checks. I'm leaving the "type" key check in MainActivityAlarmTest, because it belongs to the event payload and not to the config. The callers then shrink to one line each. Any assertEquals or assertTrue imports those two tests no longer use should probably be checked.